In the station and delivery list, recycled rows keep stale state. Station rows can show a metro section left over from another station. Delivery rows that were once unavailable stay greyed out and unclickable after being rebound to an available option. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. In the station holder, the metro container is only touched inside the metroStation let block. When an item has no metro data, whatever visibility a previous binding left stays in place, and I'll hide it first so the block can show it again when there are stations. In DeliveryViewHolder, the unavailable branch sets choose.isClickable false, calls disable(), and swaps in the dark grey background. There is no else branch, so a recycled holder keeps that disabled look for available items.

My fix is to add an else branch that sets isClickable and isEnabled back to true. For the background, I'll capture the original drawable when the holder is created, rather than hardcoding a resource ID that might drift from the layout. I'm assuming disable() works through isEnabled, and I should confirm that. A test should scroll a mixed list and check that available delivery rows stay clickable with the normal background, and that station rows without metro data hide the container.